The renderer's viewport accessors are called getViewportWidth2 and getViewportHeight2. The "2" suffix means nothing, makes call sites harder to read, and invites the question of whether a "non-2" version exists with different behaviour. In StrokeRenderer, setPreview also names its quad parameter pendingQuad2, which is easy to confuse with the pendingQuad field it copies into. I'd like these accessors to go by their plain names across the renderers and the parameter to get a clear name, with no change in rendering behaviour.

Right now BookRenderer exposes getViewportWidth2 and getViewportHeight2. They simply forward to getSurface().getViewportWidth() and getViewportHeight(), and the doc comment says they read from the surface on every call and are never cached. Many places call them. Inside BookRenderer they feed flipY, glViewport, glReadPixels, the init hook's projection matrix, and the bitmap allocation. TextureAnimationRenderer passes them into ClipRect.fillQuad, PagesRenderer uses the height in renderGroup, and StrokeRenderer uses them for the mask quad and the writing buffer. The odd suffix is unclear. It adds noise and suggests a second variant that would have to be told apart from this one.

My plan is a pure rename to getViewportWidth and getViewportHeight on BookRenderer, matching the surface method names they delegate to, with every caller updated at the same time. StrokeRenderer goes through getDrawState() rather than the owner renderer. So whatever type getDrawState() returns has to expose the new names too, and I need to check it. If it is BookRenderer or a subtype, the rename covers it. If not, it needs the same rename. I'd rather not keep deprecated "2" aliases, because that would leave two names for one thing, which is exactly the confusion I want gone. I also need to grep for any remaining getViewportWidth2 or getViewportHeight2 references, and check that no subclass already declares a getViewportWidth with a different meaning that the rename would now override by accident.

While I'm in setPreview, I'll rename the pendingQuad2 parameter to quad. It's copied into the pendingQuad field, and the current name reads like a second field.

Behaviour should be identical. A useful check is that flipY still maps y 100 to 700 with a viewport height of 800, and that the writing buffer's flipped Y2 and Y3 still come out the same.